On the memo edit screen, pressing the register button in the tag dialog ignores the text typed into that dialog. The text typed there should be what gets saved. Sending by mail should also send the memo text currently on screen, including edits not yet saved, not a stored copy.

The click listener for the register button in the tag dialog, registDialogClickListener, calls saveMemo() and then dismisses mDialog. It never touches mEditTextTag, so whatever the user typed in the dialog is dropped. saveMemo() probably saves from mEditTextMemo, so the simplest route is to copy mEditTextTag's text into mEditTextMemo before calling it. That way the one save path stays as it is. I prefer this to a second save routine that reads the tag field. The mail action has the same kind of gap. It puts mTodo.getContent() into EXTRA_TEXT, which is the loaded record and not what is on screen, so unsaved typing is lost. I'll read mEditTextMemo.getText().toString() instead and update the comment to match.

A test should open the editor for a date, set the tag dialog's text, and press register. It should then check that the stored todo's content equals that text. Next it should type different text into the content field, trigger the mail menu item, and assert that the started intent's EXTRA_TEXT is that typed text.